The tab header in the agency home screen sets its two tab labels' text sizes with a bare literal `2` as the unit argument, in four separate places. A comment has to explain that 2 means scaled pixels. Anyone reading or editing the tab-switching code has to know that Android constant by heart, and one wrong digit would silently change how the labels scale. The calls should state the unit by its framework name, so the code explains itself. Sizes and behaviour must not change: the selected tab stays at 16sp and the other at 14sp.

Today `AgencyHomeFragment` resizes `tvCgf` and `tvGhs` in three places: the initial setup, the click handler for `R.id.tv_cgf` and `R.id.tv_ghs`, and the two cases of the page-change listener. Every call passes the integer `2` as the unit. A comment above the setup code says that 2 is `TypedValue.COMPLEX_UNIT_SP`, that tab 0 starts selected at 16sp, and that the other tab sits at 14sp. So the code works, but its meaning sits in a comment and not in the calls.

The problem is readability and fragility, not behaviour. A raw `2` next to a raw `14` or `16` looks like two sizes, not a unit and a size. A later edit could easily drop the unit or change it to another small integer that means pixels or dips. The comment helps only the one block it sits on. The click handler and the page-change listener repeat the same magic number with no explanation.

I'll replace each `2` with `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. The constant is the value the framework defines for that argument, so the compiled behaviour is the same. I considered a single helper that marks one tab selected and the other not, because the setup, click and page-change paths all repeat the same color and size pairs. That would be a larger refactor, and it would change the shape of the click handler. The comment in that handler says it styles the tabs directly because selecting a page that is already showing may not fire the page callback. The narrow goal here is to name the unit, which matches similar cleanups going on elsewhere: `Activity.RESULT_OK` in place of -1, `View.GONE` in place of 8, and `Intent.ACTION_VIEW` in place of the action string. The rest of the structure stays as it is. The comment stays too, since it still documents the 16/14 convention and which tab starts selected.

I need to replace all ten calls: two in setup, two in each click case, and two in each page-change case. If I miss one, the file ends up with a mix of styles. The numeric sizes 14 and 16 stay exactly as they are. The color strings, the flag backgrounds and the `setCurrentItem` calls are unaffected.

For verification, the useful check is that the tab labels keep their current sizes. The selected tab should be 16sp and the unselected one 14sp after first display, after tapping each tab, and after swiping between pages. An instrumentation test could read `getTextSize()` on both views in each state. It should compare against the pixel values of 16sp and 14sp for the device's scaled density, so the test pins down the unit as well as the number. A grep for `setTextSize(2,` in this file should find nothing afterwards.